The damage test reads game fields by names that say the wrong thing. It calls the armour value "coins2", its bar width "cooldown", and the ammo count "health". The tests should use names that say what each field means, so that failures can be read and kept up without mapping guesses.

DamageTest gets game state by field name through Game.i and Game.set. Right now it checks 90 and 47 on "coins2" and "cooldown" after a shell hit. It then sets "coins2" to 0 and "health" to 12, and after 14 frames expects 100, 52 and 50. Those numbers describe armour, the armour bar and ammo, not coins or health. The game fields are being renamed to meaningful names across the suite: ammo, strikeCharges, armour, screenStep and others. The test has to follow, or the reflective lookups probably fail. I'll change only the names and keep every value, frame count and the final state 2 check as they are.

The other tests need the same renames so that no old name is still used. These include ShopTest, LevelEndTest, ContinueTest and WeaponsTest for "health"→"ammo", and StartTest, InGameMenuTest and HelpAboutTest for "stateTimer"→"screenStep". I still need to check that the game class really declares "armour" and "armourBar". A typo would only show up at run time, not at compile time.